A task configured with stop triggers (for example "stop_triggers": ["POWER_DISCONNECTED"]) keeps running when that trigger fires. Today a trigger event only starts the tasks waiting on it. The event should also stop any running task whose stop trigger on that source is met, the same way an explicit STOP_TASK does. Without this, a long job like a video test runs on after the condition meant to end it.

Right now `onTriggered` takes every task with a start trigger whose source is the reporting `source`. For each one it schedules an EXECUTE_TASK bundle through `JobSchedulerTaskExecutorService`. A task's `interruptionTriggers` are never checked on an event, so a running task never learns that its stop condition has occurred. I'll keep the start path unchanged. I'll then take the tasks currently running from the service locator's `runningTaskStream()`. From those I keep the ones with an interruption trigger on the same `source` (compared by identity, like the start path) that a `TriggerChecker` reports as triggered, and call `stopTask` on each. Using the existing stop path, rather than a separate mechanism, means an event-driven stop behaves exactly like STOP_TASK.

Stopping has knock-on effects elsewhere. A StopTaskCommand queued on the shared executor would wait behind the task run it is meant to stop. So both `JobSchedulerTaskExecutorService` and `TaskSdkService` should run a stop command directly. `VideoJob.stop` currently calls `sendResult` itself and also releases the latch that makes `start` send a result. A stopped run would therefore report twice, so the call in `stop` goes. A test should start a video task with a POWER_DISCONNECTED stop trigger against a server that never answers, then send the power-disconnected event. It should check that the job ends and reports exactly one final result.